Now and then the message list shows a conversation vanishing for a moment, or the list comes up short or empty, while direct messages are being refreshed in the background. The refresh deletes thread rows and then inserts the new ones, and a reader running at the same time can land in the gap between the two and see a table missing those threads. Readers should only ever see the state before the refresh or the state after it, never the half-done one.

There are two places in MessageFragment that write the direct-message threads. The first is the page refresh. When the response holds fewer than 20 entries it calls messageHelper.delete(data.ids), otherwise messageHelper.deleteAll(), and after either one it calls bulkInsert(data.directMessageLions). The second is the incremental update, which runs delete(data.ids) followed by bulkInsert as an upsert. Neither pair is atomic with respect to readers. Anything that queries the table after the delete has run and before the insert finishes finds the affected threads missing, or finds the whole table empty in the deleteAll case.

The project already has a shared lock, DatabaseUtils.DBLock. I will hold it around each delete and insert pair so that the two operations act as one unit for any reader that synchronizes on the same lock. The readers that build the list probably need a look to confirm they take DBLock too, because the lock does nothing unless they do. A real SQLite transaction is the other choice, but the helpers open their own writes, and wrapping them would mean threading a database handle through both helper calls. The lock matches what the code already relies on. The threshold of 20 and both branches stay exactly as they are.

Something else changes alongside this. MessageAdapter caches its count whenever a change is notified, so a list laid out while rows are still filling off the main thread keeps the count it was told. A test should drive a refresh and then check that every expected thread row is present, with no gap and no missing conversation.